The custom phrase screen is wired to the wrong callbacks in several places. The remembered content callback for the phrase list, the click handler on the filled box, and the restart block for the phrase row all build dispatcher objects whose case numbers (6 and 11) select bodies meant for other screens. The fallback branch of the screen switch also renders generic default content instead of the vibration settings UI. The result is wrong content, wrong click behaviour and broken recomposition. Each of these should invoke the handler it was written for, with recomposition repeating the same row call.

The screen relies on small multi-case dispatcher classes: a constructor takes a case index plus captured values, and the invoke method switches on that index to run one of many bodies. In the list section, the remembered value is built as a MultiCaseFunction2 with case 6 and cast to CommandCallback. In the clickable box, it is a MultiCaseActionFunction1 with case 11, typed as ActionFunction and passed into the foundation clickable helper. The restart block of the phrase row composable is a SwitchTask carrying this, phrase, onClick, the flags and case 6. The default branch of the top-level switch calls DefaultScreen.content.

Because dispatch depends on both the class and the index, pairing an index with the wrong class silently runs an unrelated body, or fails the cast at the call site. I believe the three pairings got crossed. Case 6 with the list items belongs to MultiCaseFunction1. Case 11 for the click belongs to SwitchTask, and the receiving parameter needs to be the click-handler type, the class named j5.a_2 (an unclear name, but it is what that clickable argument expects). The row restart with five captured arguments belongs to MultiCaseFunction2. The fallback should call KeyboardUiHelpersKt.showVibrationSettings with the same modifier, composer and 6. So I am fixing the pairings, not adding new lambda classes, since the dispatchers already hold the right bodies.

Imports follow from this. MultiCaseFunction1 needs an import. The KeyboardUiHelpersKt import takes the place of DefaultScreen, which has no other use in the file that I know of. MultiCaseActionFunction1 stays imported because other call sites probably still use it, and MultiCaseFunction2 is still used by the restart block. The remember guards and invalidation flags stay as they are. Only the object stored changes, so caching behaviour does not move. I still need to check that case 6 of MultiCaseFunction1 really expects (items, this) and returns something castable to CommandCallback.

A test should render the screen with a few phrases and confirm the list content appears. It should click the filled box and check that the case-11 action runs. It should force recomposition of a phrase row and confirm it recomposes with the same phrase, onClick and flags. It should drive the switch to its default branch and confirm the vibration settings UI shows.